When creating a new script library in the wizard, a missing server connection, an API that cannot be created, or a project property file error is only logged. The wizard then closes as if it had succeeded. The user should see these errors and the wizard should stay open so they can fix the cause and try again.

Right now performFinish catches IsonClientNotConnectedException and logs it. It catches CreateCometServer4ApiException and ProjectPropertyFileException the same way. Only WebServiceFaultException goes through IsonDialogs.showException. After the catches, it reads page.getOpenInEditor and always returns true, so the wizard closes even when nothing was created and the user is never told. I want those three exception paths to call IsonDialogs.showException and return false, which keeps the page open. The web service fault path keeps its current behaviour: it shows the error and returns true. The openInEditor read is skipped on the failure paths, which is fine because the wizard stays open. The trailing comment needs rewriting to describe the new rule.

I return directly from the catch blocks instead of adding a flag. In this wizard all three exceptions probably come before anything is created, since the post to the broker happens only after createConfiguration returns. The layout rule wizard is different, because work continues after its create call. There I need a created flag so that only failures before creation keep the dialog open. A test should check that performFinish returns false and shows a dialog when the client is not connected, and still returns true after a WebServiceFaultException.